The image cell on the home page can only be used by the newer home screen. It requires that screen's view model and its own copy of the home element bean. The older home screen keeps a separate copy of that bean in a different package, and it also needs to show image cells that open the brand page when tapped. Today it has no way to do that. The cell should accept any base view model and either bean type. The images, title, start and end flags and brand navigation should behave the same for both screens.

HomeImgViewModel is bound to PopHomeViewModel in three places: its generic parameter, both constructors, and the cast in gotoBrandDetail before startActivity(BrandActivity.class, bundle). The constructors also take the network package's HomeChildrenBean. The older home, HomeViewModel, works with com.elrobex.mall.pop.bean.HomeChildrenBean. It has neither the right view model nor the right bean, so it cannot build this cell.

The cell uses its owner only to start BrandActivity with a brandName bundle. That means the parameter can drop to BaseViewModel, and the cast can go. This only holds if BaseViewModel itself exposes startActivity(Class, Bundle). The call site suggests it does, but I still need to check that before relying on it.

For the bean, I could write a field-by-field mapper, or have one bean class extend the other. Both would tie the two bean packages together more tightly than I want. Elsewhere in this same effort, HomeProductListViewModel already turns pop beans into network beans with a GsonUtil toJson/getList round trip. I'll do the same here. Two extra constructors take the pop bean, convert it, and delegate to the existing ones. The existing constructors keep all of the picture, images and title logic, so neither path has its own copy to drift.

The round trip only carries fields whose JSON names match in the two classes. Any field that is missing or renamed in the pop bean arrives unset, and nothing reports it. I need to compare the two classes, at least for name and the picture and image fields. A null pop bean probably serialises to "null" and comes back as null. I still need to check whether the delegated constructor copes with a null bean. Its comment only covers a null picture. Callers that pass a literal null would also hit an ambiguous overload and need a cast. The type parameter BaseViewModel is used raw, which may produce unchecked warnings but should not change behaviour. Beyond this cell, HomeViewModel has to construct it with the pop bean. The API service also needs the older home's endpoints. Any other code that assumed this cell's owner is a PopHomeViewModel needs a look.

A test should build the cell from a pop bean carrying a name and a picture with several image URLs. It should assert that images holds only the first URL and that imgTitle and tvNext match what the network-bean constructor gives. It should also check that the four-argument form sets the start and end flags. Finally, it should confirm that gotoBrandDetail asks the owning BaseViewModel to start BrandActivity with brandName set to the bean's name.